The UI code reaches the same drawing and font routines through several overlapping helper names: boxes through `Binary2`, images through `LangLa_ImageDrawer`, outlined text through `mFont.drawBorderedString`, and several font aliases. The dialog screen is one of many screens that mix these. This makes the rendering layer hard to follow and blocks removing the old helpers. Each screen, starting with the dialog screen, should call one agreed set of image, box and text routines. What players see on screen should not change, and no call site should be left on the old names.

The dialog screen's paint routine does three kinds of drawing. It draws a framed box for each entry in `panels` with `Binary2.paintBox`, passing frame id -6, 0, and the panel's `cx`, `cy`, `width` and `height`. It draws portrait parts with `LangLa_ImageDrawer.drawImage`, using `Utlis.toTransform` for the left side and `Utlis.toMirroredTransform` for the right side, with anchor 33. It draws the typewriter text with `mFont.drawBorderedString` on `mFont.defaultFont`. For the current segment it draws only `str.substring(0, charIndex)`. Earlier segments are drawn in full, and later ones are not drawn. Alignment is 2 for the centred layout, 0 for side 0 and 1 for side 1.

The problem is not a visible bug. The same routines are reachable under several names, and this screen uses three of them. The wider cleanup moves everything onto one set. Images and rectangular fills go through `LangLa_ImageCache`, using `drawImage` and `drawImageRect`. Text goes through `mFont.drawString` on `mFont.defaultFont`. Other screens need the same treatment: the money text box, the stone fusion panel and the character select screen all still call `drawBorderedString`, `Binary2` or `LangLa_ImageDrawer`. Some of them also use `fontNormal` or `normalFont`, or old field names such as `tickCount`. If the old names are to go, every caller has to move.

I could keep the old names as thin forwarding wrappers and leave the call sites alone. That keeps two ways of doing the same thing, which is the confusion I want to remove. So I am changing the call sites directly. The new calls take the same argument lists as the old ones: the same position, size and frame arguments for boxes, and the same font, graphics, string, x, y, alignment, colour and trailing colour arguments for text. That makes each swap mechanical, and it stays easy to check that no argument drifted.

The main risk is whether the target routines really match the old ones. I still need to confirm that `LangLa_ImageCache.drawImageRect` draws the same framed box that `Binary2.paintBox` drew for id -6. I also need to confirm that `mFont.drawString` still uses the trailing 0 argument as an outline colour, so dialog text does not lose its border. Similarly, `LangLa_ImageCache.drawImage` must honour the transform values from both `Utlis` helpers and the anchor 33. Otherwise right-side portraits could come out unmirrored or misplaced.

The rest of the paint logic stays exactly as it is: the bounds checks on `lineIndex` against `lines.size()`, the `segIndex` comparisons, the 12-pixel line spacing, the x positions (`cx + 60` for side 0, `width - 60` for side 1), and the avatar path through `Char.gI().drawAvatar`. I won't touch the `charIndex` substring either. If `charIndex` could exceed the segment length, that would already throw before this work, and it is a separate concern.

To verify, first the project should compile with no remaining references to the old helper names, once they are removed. Then the dialog screen's output should be compared before and after the switch. The check should cover a centred line, a left-side line with a portrait, a right-side line with a mirrored portrait, and a line caught mid-typing. That pins down that the panel frames, the mirroring and the outlined partial text all render identically.